The paid-conversation dialog refers to its layouts, view ids, strings, colours and style through names like `R$layout` and `R$id`, each imported separately from the im4a package. Ordinary Java source cannot use these names, because Android resources are reached through nested classes of the generated `R` class. As a result the dialog does not fit with neighbouring screens such as the video time-slot fragment and will probably not compile in a normal build. It should reach the same resources in the standard way, with no change to what the user sees or how payment validation works.

Right now `DialogPaidConversation` imports five separate names from `com.valderix.im4a`: `R$color`, `R$id`, `R$layout`, `R$string` and `R$style`. It uses them for every resource lookup. These include inflating `dialog_paid_conversation`, the spinner adapter built on `right_aligned_spinner_item`, the six `findViewById` calls in `onViewCreated`, the translucent background colour and slide-up style in `onCreateView`, and the string lookups in the continue-button flow. The naming form is unclear to me. In Java source, a dollar-sign name is taken as its own top-level class. The build tooling, however, only generates `R` with nested `layout`, `id`, `string` and so on. I expect each of these imports to fail to resolve.

The cause is only how the code refers to resources. The resource names themselves look correct, and the logic around them looks correct too. So the fix is mechanical. I will import `com.valderix.im4a.R` once and write `R.layout.x`, `R.id.x`, `R.string.x`, `R.color.x` and `R.style.x` in each place. `VideoTimeSlotFragment` in the same `View` package already imports `com.valderix.im4a.R` and uses `R.layout` and `R.id` this way, so the dialog will then match it.

I considered other options. One is importing the nested classes directly, such as `com.valderix.im4a.R.layout`, and keeping short names like `layout.dialog_paid_conversation`. Another is static imports. Both would compile, but they make it harder to tell a resource id from a local name, and they do not match the surrounding files. A single `R` import is the least surprising choice. `RavenUtils` imports its `R` from a different package, `com.valderix.phoenix`. I will not touch that here. Whether the dialog's resources also live in that module still needs a look before I decide the im4a `R` is the right one, but its sibling fragment points to im4a.

I will keep every resource name exactly as it is. That includes misspellings such as `transperent_black` and `str_in_person_consutlation`, because they must match the XML and renaming them would spread to other files. Behaviour must not change. The dialog still uses `mInflater` instead of the inflater passed in. It still sets its window to `MATCH_PARENT` with the translucent background, and it still calls `setStyle` after inflating. The three help-dialog branches keep their `flow_code` values of 0, 1 and 2 with the same button labels. An amount of zero or an empty field still only shows the `str_no_payment_amount_added` toast. `String.format` still combines `str_tip_consultation_fee` with the parsed amount and the doctor reply error text.

Other files probably have the same dollar-sign references and need the same treatment. I will search the project for `R$` imports and not assume this is the only one. The `R` class has to resolve for the whole module before anything builds.

For testing, the first check is that the module compiles with this dialog included. Beyond that, a UI or instrumentation test should open the dialog and confirm that the layout inflates. It should confirm that the three amount fields, the continue button, the inner payment layout and the spinner are all found, and that the spinner gets the adapter built on `right_aligned_spinner_item`. Another check: entering 0 and pressing continue shows the no-amount toast. Finally, a positive amount should reach a help dialog whose content is the formatted string with the right resource text, which confirms the string ids point to the intended entries.